When the RoyalFin web service answers with something other than its expected SOAP envelope, calls in this module come back with null instead of a result. Callers waiting on them then fail in odd places, and the HTTP job is not released on every path. The troubleshooting copy of each request, call.txt, also stores the user's password in plain text, and the connection used to read the stored credentials stays open. Every call should finish with a usable value: "" or the usual failure result. Jobs and connections should be cleaned up, and the logged request should mask the password.

The two HTTP helpers in this module follow the same pattern. One reads CallResponse/CallResult and the other reads <function>Response/<function>Result. Each wraps the query in a SOAP envelope, writes the whole envelope to call.txt under the download folder, posts it with an httpjob and parses the reply. On success it returns the result string straight away. On a failed job it logs the error, moves to state 12 and returns "". Only when parsing throws does it reach state 12's body, which releases the job, sets state -1 and continues. Ending a resumable sub that way completes it without a value, so the Wait For in the caller resumes with null. The job is also released only on that parse-failure path, never after success or after an HTTP error.

I want every exit to release the job and every exit to return something. Releasing at each of the three points is simpler than routing all paths through one shared state. The generated state machine makes that awkward: the HTTP-error branch sets state 12 and then returns before ever running it. So I release just before each ReturnFromResumableSub, and I make the parse-failure branch return "" itself. That matches what the other client's documentation now promises: "" for both an HTTP failure and a bad reply, and the job released on every path.

The higher-level calls have the same gap. Two catch blocks, one at case 10 and one at case 12, clear catchState, set state -1 and continue, which again completes with null. They should hand back parent._functionfail(), the failure result the rest of the module already uses, so a caller always gets a map it can read reply_cd from. I'm not sure which public functions own these two blocks, and I still need to check that _functionfail gives the shape those callers expect.

For the log copy, I mask the password text between <pwd> and </pwd> in the string written to call.txt, but I post the unmasked _xml. The pattern [^<]* stops at the first "<". That works as long as the password reaches the request already escaped, which the other client's xmlText helper suggests. It is probably worth confirming this module escapes the same way. Separately, the credential reader opens _as_con to read allpsuser, allpspwd and allpsmachine, then returns without closing it. I close it before the return.

Tests should pin these behaviours down. After OpenAsi, call.txt should contain <pwd>***</pwd> while the service still receives the real password. With the web-service URL pointed at an endpoint that answers in a different envelope, _opencon should complete with an empty map, _createpromissory with reply_cd "333" and _closeasi with "Fail", and none of them with null. The service URLs should be reset before each test so this case doesn't leak into the others.